Several list fragments, MallMainBuyersShowFragment among them, report their data-binding variable as a bare integer such as 2. If the generated binding IDs shift, rows silently stop binding their data. Each fragment should name the binding variable it means, so the mapping stays correct and readable.

MallMainBuyersShowFragment overrides getVariableId() and returns the literal 2. The base class probably uses this ID to set each row's data on its binding. That literal only works while the generated ID for "item" happens to be 2. Data-binding IDs are assigned by the generator, so adding a variable named anywhere in the layouts can renumber them. If the number moves, the row either binds nothing or binds the wrong variable, and nothing fails to compile.

The fix is to return BR.item from the generated BR class in com.bratetra.waimaishuo. This needs the import added next to R. I prefer this over keeping a local constant because BR tracks the layouts automatically. Sibling fragments get the same treatment. MallRecyclerRecommendFragment should use BR.goods rather than its 7, which shows that not every list uses "item". Binding impls that compare against 6 or 2 should use BR.viewModel and BR.item. Before settling on BR.item here, I still need to confirm that the buyers-show item layout declares a variable named item. A test should check that a bound row actually shows its BuyersShow data.